The how-points-work screen reaches into its view model's `navigationManager` field directly when it registers its effect handler. That ties the screen to the field's layout. It should go through the view model's public accessor instead, so that field's visibility or storage can change without breaking this screen.

In the content lambda for `HowPointsWorkActivity`, every pass that isn't skipped installs a `SwitchedFunction1` as the handler on the view model's navigation manager. It reaches that manager by reading the `navigationManager` field straight off the object that `getViewModel()` returns. The lambda should not depend on the field being visible. Using `getNavigationManager()` makes the call go through the accessor, which is the stable surface. I still need to confirm that this getter exists on the view model and returns the same instance the field holds. Probably it is a plain property getter, which would mean the handler ends up registered on the same object.

The handler itself, the `(Function1)` cast and the re-registration on each pass all stay as they are. So does the `rewardStoreViewModel` lazy lookup that follows. A test should check that after composition the navigation manager the view model exposes has the activity's handler set, and that re-registration on later passes still works.